In the splash ad activity, the predicate named "isAdReady" actually reports whether the interstitial is still loading. The misleading name makes back-press handling and pending-ad logic hard to follow. Rename it so that it states what it checks. Also remove the redundant null check in the ad-phase condition. Behaviour should stay the same.

`isAdReady()` returns true only when `interstitialAd` is non-null and `interstitialAd.isLoading()` is true. So "ready" here really means "still loading", and every caller reads wrongly. `onBackPressed` falls through to `super` when the ad is "not ready", and otherwise destroys the ad. `isAdPending` is defined as "not ready and already shown". I am renaming the method to `isAdLoading()` and updating both callers, so each condition now says what it tests. The method is protected, so subclasses or other callers may still use the old name, and I need to search for them. Behaviour does not change.

The ad-phase code computes `noAd` with `|| interstitialAd == null` as its last term. It then tests `noAd || interstitialAd == null`, so the second null check is redundant and I drop it. A test should confirm that a null interstitial still leads to `finishAdPhase()`. It should also confirm that back press only destroys the ad while it is loading.